When a receipt separator line is printed by repeating a pattern, the result can be longer than the configured receipt width. With multi-character patterns, the last repetition spills past the line. Separator lines should fill the width without ever exceeding it.

Both separator-filling loops in CommonUSBPrinter keep appending textToPrint while lineBreakCount is below stringvar + receiptwidth, then add lineBreakLength. The check only asks whether the line is full yet, not whether the next copy fits. With a one-character pattern that is harmless. With a longer pattern, the final append can push the total past the limit by up to lineBreakLength minus one characters. That overflow probably wraps on the printer or gets cut off.

I'll change both conditions to lineBreakCount + lineBreakLength <= stringvar + receiptwidth, so a copy goes in only when it fits completely. The line then comes up short by less than one pattern length instead of running over. I'm not padding a partial copy; this keeps the change small. The second loop is still guarded by lineBreakLength > 0, so it can't spin forever on an empty pattern. I need to check whether the first loop has a similar guard. A zero length would satisfy the new condition forever, just as it did the old one, assuming lineBreakCount starts below the limit. Tests should cover a single-character pattern filling exactly to the width, and a pattern whose length doesn't divide the width, which must never exceed it.